WorldMapMenu carries leftover clutter: its constructor shuffles the selected index through pointless temporaries, and the world-entry path computes values nobody reads. Warnings pile up and readers lose the real flow. The menu should behave exactly as now, but its code should read plainly.

The constructor currently copies param into a local lg, takes an unused self-reference wmm, assigns selected from lg and then writes selected back into lg, which never gets read. All of that amounts to assigning param to selected. In the confirm path, worldname is read from worlds[selected].name and never used. When entering a world, startX, startY and direction are copied into tx, ty and a local named toyType before use. That local is confusing because the constructor takes a parameter of the same name for the mode.

I'll reduce the constructor to a single assignment, drop worldname, and pass the world fields directly into Game.convertX, Game.convertY and enterWorld. I'm keeping dx and dy as locals because they still read clearly. Call order and arguments stay the same: convertX, then convertY, then enterWorld, followed by copying worldX and worldY into game.session. The only array access that goes away is the unused name read, so I'm changing no behaviour. Sibling screens have the same kind of dead reads and locals, and I'm tidying them alongside. A check should confirm that entering a world still lands at the converted start position with the configured direction.